The home prompt code no longer fits the subscription layer. It still expects the old `AppEvent` type and the `ObjectUtils` and `ComparisonUtils` helper objects. `GetHomePromptContext` already expects a `SubscriptionResult?` source. The home prompt data source should yield that type again, so the home prompt builds and keeps showing the right sheet.

Right now `AwaitHomePromptDataAction` is an object implementing `suspend () -> AppEvent?`. Its `invoke` delegates to `ObjectUtils.resolveSubscriptionState` with a fresh `GetAppEventContext`. `GetHomePromptContext` declares its `appEvent` as `suspend () -> SubscriptionResult?`, but its default is `AwaitHomePromptDataAction()`. That calls the action instead of passing it, and it would need to run a suspend call while building a non-suspend default. So the return type is wrong and the wiring is wrong. I'll change the object's supertype and `invoke` to `SubscriptionResult?` and call the top-level `resolveSubscriptionState`. `GetHomePromptContext` then takes the object itself as the lambda, since it already is a function value and no wrapper lambda is needed.

The same move applies in `ClearAppEventContext` and `clearAppEvent`. There the `when` branches now match `SubscriptionResult.SubscriptionExpired` and `SubscriptionResult.CollectMarketingOptIn`, and `setOneTimeEventDisplayed` is the top-level function from `app.onetimeevent`. A test should pin two things. The default `appEvent` passes through whatever `resolveSubscriptionState` returns. It also returns null when nothing is pending.